On the settings screen, the Facebook button shows the wrong state. It looks connected when the user is signed out and looks like "connect" when they are signed in. Tapping it also does nothing. It should show the real login state and respond to taps, so users can connect or disconnect from settings.

In SettingActivity, the branch on LoginManager.getInstance().isLoginValid() assigns the two background drawables the wrong way round. A valid login gets setting_btn_connect_selector, and a signed-out user gets setting_btn_connected_selector. The profile view and loginButton text in the same branches are already correct: logouttitle when signed in, logintitle otherwise. So only the drawables need swapping; the condition stays as it is. Separately, facebookButton is never given clickListener, although termsButton, terms2Button and backButton are. Registering it next to them should route taps through the shared listener. I still need to check that clickListener actually has a case for the facebook button's id. If it doesn't, I'll have to add one.

A test should pin down the button's drawable in both the signed-in and signed-out states, that the login button text matches, and that tapping facebookButton triggers the expected login or logout flow.